The logout registry class is still called LogoutManager2. The trailing "2" tells readers nothing about what the class does. Every manager that clears state on logout registers with it under that name. The class should be renamed so the name says it coordinates logout, and every caller and comment across the codebase should use the new name.

The DailyLifeManager constructor registers itself with LogoutManager2.getInstance().addListener(this). Its logout() method only clears the static instance reference. A comment there notes that the listener stays registered with LogoutManager2. Many other managers use the same registration pattern in their constructors or getInstance methods, including BuddyManager, TaskManager, NearbyCache, LocalStorage and AccountBindingManager. So this is a mechanical rename of the class in com.veltenex.media to LogoutController. A compatibility alias under the old name is one option. I'd rather move every caller now so the codebase has a single name.

In this file the import, the constructor call and the logout() comment all change. Behaviour does not change: the listener is still registered, and logout() still only nulls instance. Some files use only the simple-name call and have no import to change, for example those in the same package. Probably a grep for LogoutManager2 should come back empty afterwards. A build that compiles is the main check, along with a test confirming that registered listeners still receive logout().